In the upcoming-events adapter, two row-populating methods copy the event's type into a temporary `rawType` variable only so they can switch on it. This adds noise without purpose. Tidy both methods so they switch on the type directly, with no change in colouring behaviour.

Both the upcoming-events row method and `populateEventAndCoursesRow` first check that `item` and `item.getType()` are non-null. Each then stores `getType()` in a local `rawType` and switches on it, giving cases such as "14" their background colour. The local is read only once and adds nothing. The null check already runs just before, so switching on `item.getType()` directly cannot hit a null string. This holds as long as `getType()` is a plain getter that returns the same value on each call, which I should still confirm in `EventObject`. I'm keeping the existing guard rather than reshaping it, since it already protects the switch.

The case branches and colour choices stay exactly as they are. Nothing else depends on `rawType`, because it is local to each method. A test, if any, would check that types "14", "15", "16" and an unknown code still give the same backgrounds, and that a null type still leaves the background untouched.